The gifts presenter and the small observer classes around it are hard to read and maintain. The static helpers they call on the presenter have opaque, numbered names that say nothing about what they do. The selected gift is held in a variable called "sender", which reads like a person. Results are cast to types they already have, and errors are logged with a pointless empty array. I want this code cleaned up so the names say what things do, with no change at all in how gifts load, send, refresh or report errors.

Right now GiftSentObserver and DelayedGiftsLoad reach into GiftsPresenter through static helpers with unclear names: access$1000, access$1300 and access$1400. Each one is a thin wrapper. access$1000 forwards to the private refreshVisible, access$1300 stores an observer into sendRequest and returns it, and access$1400 calls loadGifts. Anyone reading GiftSentObserver.onNext has to jump into the presenter to learn that access$1300(presenter, null) just clears the pending send. That indirection is the real maintenance cost here.

I'm renaming the helpers after what they do: refreshVisible, setSendRequest and loadGifts. Java lets a static method share a name with an instance method as long as the parameter lists differ. The static versions take the presenter as an extra first argument, so they don't clash with the private refreshVisible(CatalogedGift) or the no-argument loadGifts(). I considered making the private methods package-private and dropping the wrappers. But setSendRequest also returns the observer, and the callers already pass the presenter explicitly. Keeping thin named wrappers changes the fewest call sites and keeps the private methods private. The callers in GiftSentObserver and DelayedGiftsLoad have to switch to the new names at the same time, or the build breaks.

The local "sender" in the send path, and the matching parameter of refreshVisible, is actually the selected CatalogedGift, so I'm calling it gift. The comment about reading selectedGift once still holds. The observer gets the gift captured at send time, and a null selection still means no new request. Inside that branch, gift.gift.id reads a little oddly, but it is accurate. The casts to DisposableObserver on the results of getGifts, sendGift and getBalance are redundant, because subscribeWith returns the observer it was given, and each of those already is a DisposableObserver. Likewise L.d(e, new Object[0]) can become L.d(e). That relies on L.d being varargs or having a Throwable-only overload, which I still need to check before assuming it. The (long) cast in GiftsRecyclerAdapter.getItemId is an implicit widening, so it goes too.

None of this should change behaviour. The loop in refreshVisible still walks the visible range with both bounds inclusive. The gifts observer still clears progress and nulls giftsRequest on both success and error. The balance request is still disposed before it is replaced. The main risk is a leftover caller of an old access$ name somewhere else in the project. The compiler will catch that, but I'll search for it anyway.

Tests should pin down the paths the renamed helpers sit on. A successful send of a limited gift should clear sendRequest, update the balance, decrement stocksLeft, refresh the visible items and reselect the gift. A failed send should clear sendRequest and show the error toast. Sending with no selection should start no new request. The delayed tick should trigger a gifts load.